The network model classes, including CartMessageListResponse, reference short opaque names like `c_2(a = ...)` and `j.b(...)` for their JSON field annotations and null checks. That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime names, with JSON field names and behavior unchanged.

CartMessageListResponse maps its `resultList` field to the JSON key "resultList" through an annotation named `c_2`, with the key passed as `a`. Its constructor null-checks the list through `j.b` from `c.d.b`. From how they are used, these are almost certainly Gson's `SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull`. Under these opaque names nobody can tell what the code does without tracing the imports. I am switching the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and writing the annotation as `value = "resultList"`.

The JSON key string and the parameter name passed to the null check must stay exactly as they are, so serialization and error messages do not change. The same rename applies across the sibling request and response classes. CourseGPSVectorDetailsResponse also needs `com.a.a.j` replaced by `JsonElement`. The remaining files still need a look, and `c_2` and `j` should no longer appear anywhere. A test should deserialize a sample payload into CartMessageListResponse and check that `getResultList()` is filled in. It should also confirm that passing null to the constructor still throws.